ProductFunction still implements the old RealFunction contract. Its value/derivative methods don't match the Filter contract the rest of the function classes are moving to (evaluate, asFunction). The product can't be composed with them and must be brought in line so callers can mix it freely.

Right now ProductFunction holds a RealFunction array. It computes value(x) by multiplying the factors' value(x) results, starting from the first element. derivative() returns a ProductDerivative. The other function classes are being unified on Filter, with evaluate(double), transform(DerivativeValue) and a deprecated asFunction() returning a UnivariateFunction or a Filter. The product class is the outlier. I'll switch it to implement Filter and rename the field to factors, since that describes what the elements are. The evaluate loop stays the same, just calling evaluate on each factor. asFunction() will return a WeightedProductSum built from this, in place of the old derivative object. That class probably needs a look to confirm it accepts a ProductFunction.

Edge cases stay as they are. An empty array still throws on factors[0], and a single factor returns its own value. The public field rename breaks anyone reading functions directly, so those callers and any constructors passing RealFunction arrays need updating. A test should check that evaluate returns the product of the factors' values at several points, including a zero factor. It should also check that asFunction yields the expected type.